When the app starts with a saved session that the server no longer accepts (401), startup fails with a screen-level error and a retry button. Retrying cannot help, so the user is stuck. Instead, the app should quietly sign out and land on the sign-in screen.

Today `initialize` reads the stored token and calls `loadHome`. Any failure lands in `onFailure`, which sets `startupError` with `userFacingMessage()`. A 401 for an expired stored session is handled like a network failure, so the user sees an error and a retry that will only fail again. The existing test even relies on this: it saves "stale-token", expects a `startupError` and a null `currentUser`, clears the store, and retries. I'll special-case `NorvaTorApiException` with `statusCode == 401` and call `logout()`, the way `handleChannelFailure` does, rather than adding a separate clear path. Other errors keep the error and retry. One edge case: a sign-in might store a new session while bootstrap is still running. So I'll remember the token that was read and only log out if the store still holds that same token.

Because `logout` rebuilds the UI state, it has to carry `pendingInvite` along. Otherwise an invite link opened while signed out is lost. The test should save the stale token before `start()`, then assert the Welcome stage, a null `startupError`, and that `readToken()` is null.